The gift voucher form falls over when a server answer or the amount is not what it expects. A lone "." in the amount field can stop the screen, where it should show the usual "Amount should be greater than 0" message. A card check that returns non-JSON or nothing leaves the progress dialog spinning. A voucher post whose answer lacks the voucher id wipes the form and goes nowhere. A failed profile load should leave the sender address for the user to type. In each case the form should keep what the user entered and say "Try again later" where a request failed.

The amount check today calls Double.valueOf on the field text directly. Only the empty string is rejected beforehand. Double.valueOf throws on something like "." instead of returning a value, so the "greater than 0" branch is never reached and the exception escapes the click handler. I want any text that is not a plain non-negative decimal to end in the same toast as "0" and "-5". The simplest way is to test the text against a pattern before parsing, one or more digits with an optional point and trailing digits, or a point followed by digits, and to let the && short-circuit skip Double.valueOf when it fails. Catching NumberFormatException would also work, but the pattern keeps the branch structure intact. It also rejects forms Double.valueOf would otherwise accept, such as a leading sign or an exponent. A "-5" still fails either way and lands on the same toast.

In the IsValidBIN callback, the parse of the result is wrapped in a catch for JSONException only, and that catch only prints the stack trace. An HTML error page reaches that catch, but pdia is never dismissed, so the checking dialog stays up. A null result from a failed request probably throws something other than JSONException from the JSONObject constructor, so it is not caught at all. I will widen the catch to Exception. In it I will dismiss pdia and show "Try again later", so both a malformed answer and no answer end the check visibly.

The InsertGifty onPostExecute calls clearData() as soon as the result is non-null, before it reads InsertGiftyResult. An answer like "{}" therefore empties the form, including the sender values that were prefilled, and then the JSONException stops the payment intent. I will move clearData() to after the voucher id has been read into the intent, just before pdia.cancel() and startActivity. The catch will show "Try again later". The form is then cleared only when payment actually opens. I still need to check whether the dialog for this request is closed on the failure path, because the catch does not cancel pdia.

The profile request's onPostExecute goes straight into parsing. A null result, such as after a 500, probably trips the parse or its error handling. Returning early on null leaves the sender address empty for the user. The response-driven dialog described there is not created in that case.

A test should cover each of these. It should log in with GetProfile failing, type a sender address, and enter "." as the amount to see "Amount should be greater than 0". Next it submits a valid amount and answers IsValidBIN with an HTML page, expecting "Try again later" and the latest dialog no longer showing. Last, IsValidBIN answers BinExists while InsertGifty returns "{}". That should produce the toast again, with receiver name and sender address unchanged and no activity started.